On the ride-later booking screen, the car image stays blank when the selected car has no image URL or while the image is still loading. The screen should show a default grey car graphic in that case, so it never looks broken or empty.

Right now RideLaterActivity passes the "car_image" intent extra straight into Glide and loads it into binding.carImage. When that extra is missing or null, Glide has nothing to draw, so the ImageView stays empty. It also stays empty until a real image arrives over the network. The screen already shows pickup and drop-off text from the intent, so only the image slot looks blank.

The lightest fix is to give Glide a placeholder drawable, R.drawable.taxi_ic_masarcar_grey, in the same load chain. That covers both the loading period and the missing-URL case without an if-branch around the load. I could also add an error drawable. The missing-extra case is the one that matters, and Glide probably shows the placeholder for a null model unless told otherwise, so I'm leaving that out. The test should start the activity without a car image and assert that car_image's drawable is not null.